The play-order presenter is out of step with the reworked shared presenter and view contracts that the other order presenters (resource, room, lodging edit) are moving to. It still uses the old network check, the old toast calls, the old success callback and property-style view access. When the network is down it also gives the user no feedback at all. Please bring the presenter in line with the shared contracts so it builds again, routes responses the same way as its siblings, and tells the user when a request cannot be made because they are offline.

Right now `addOrder` and `checkCustomer` both start with `if (!canRequest()) return`. The comment there admits the skip is silent: no toast, no loading. Validation failures go through `view.showToast(...)` and `view.showToastRes(R.string.fill_phone)`. The view's page index and position are read as the properties `view.pageIndex` and `view.position`. Responses arrive in `onDataResponse`, which calls super, hides the loading indicator and routes on the TAG_KEY carried in the callback's tag map.

The sibling presenters are being moved to a common base API. `checkNetworkAvailable()` replaces `canRequest()`, and `showMessage` replaces the older toast and message-text calls. `onSuccess(tag, response)` replaces both `onDataResponse` and `onTagResponse`. View state is now read through `getPageIndex()` and `getPosition()`. This presenter extends `OpenPlayPresenter`, which probably sits on the same base, so it has to follow or it won't compile. I'll switch to `checkNetworkAvailable()`, and as I understand it the base presenter shows the offline tip itself. That fixes the silent-skip complaint without a new message in this class, and I'll update the comment to say so. I'll use `showMessage` and `showMessageRes` with the same texts and string resource as before. I'll also rename the override to `onSuccess` and keep its body: call super, hide loading, route by TAG_KEY.

I could keep the old names alive as thin aliases in the base class. But the other presenters are renamed outright, and aliases would leave two ways to do the same thing. The explicit `DataCallBack<SingleInfo>` type argument matches what the siblings now write. It is probably needed because the callback's generic can no longer be inferred from the class argument alone, though that is worth confirming against `DataCallBack`'s current signature.

Some behaviour must stay exactly as it is. The related-order check still needs a non-null, non-zero `relatedOrderId` together with an empty customer phone before it blocks the request. `planId` and `discountRelatedId` are still the view's page index and position sent as strings, and `operationType` is still the type. The loading indicator is still shown after `execute`, with `showLoading(true, false)`. Both requests keep their tags, "CASHIER_ADDORDER" and `this`. One thing needs a look: whether `OpenPlayPresenter` itself now overrides `onSuccess`, so the super call lands where expected. The view contract also has to declare `showMessage`, `showMessageRes`, `getPageIndex` and `getPosition`, probably via the shared base view.

For tests, start with `addOrder` or `checkCustomer` while offline. No request should be made and no loading shown, and the base presenter's tip should appear. With an empty list they should show "项目不能为空" or "请添加项目" respectively through `showMessage`. A related order with no phone should produce `R.string.fill_phone`. The posted params should carry `getPageIndex()` and `getPosition()` as strings. Finally, `onSuccess` should clear the loading indicator.